When Home starts, it loads the icon library's saved index.json but keeps only a hash of the text. The app names in that index never load, so the phone page lists library apps without names until a sync runs. The start should read names as the sync does.

Today this file defines an extension IconCache2.hash(String?) that returns 0 for a missing text and otherwise calls the member hash, which is just text.hashCode(). MainActivity probably uses it to fill IconCache2.indexHash as an Int when it loads index.json. So the start records a number, and iconsJson never gets the names. I would rather not rewrite the MainActivity call sites. Instead I retarget the member names in IconCache2: hash(text: String?) returns parseNames(text), and indexHash forwards to iconsJson. Once that happens, this extension has the same receiver and parameter as the member. Kotlin always picks the member, so the extension is shadowed. Its Int body would also no longer compile against a member that returns a JSONObject. So I delete the extension and its now-unused IconCache2 import.

The null case now falls to parseNames. I still need to check that it tolerates a missing text the way the old 0 default did. A Robolectric test should write an index.json with icons and names, start MainActivity as Home, and then assert that PhoneWebHandler.libraryToJson lists com.example.tv with the English name "Example TV".